The splash screen's catalog code is hard to follow because its names say the wrong thing. The constant for the JSON array key is called a "country" tag even though the key is "data". The parsed app list and each per-app map are both called "contacts", and the map hides the field of the same name inside the loop. The adapter's image URL sits in a one-letter local, and the Facebook interstitial placement constant is misspelled. I want these names to describe what they hold, with the misspelling fixed in every caller, and no change in behaviour.

Right now the splash activity downloads a JSON catalog and reads the array under the key "data" through a constant named TAG_COUNTRY. It keeps that array in a field called contacts. Inside the loop it declares a local HashMap also called contacts, fills it with the name, link, account link, icon, install and star values, and adds it to List_Data when the index is below 6 and to List_Exit when it is above 5. The code is legal Java, because a local may shadow a field. But within one loop iteration the same word means first the JSONArray, in the loop condition and the getJSONObject call, and then the map. That is the kind of thing that invites a wrong edit later.

The cause is leftover naming: none of these names describe the domain, which is a list of promoted apps. I am renaming TAG_COUNTRY to TAG_DATA, which matches its literal value. The field becomes apps, the per-entry map becomes app, and the adapter's local a becomes imageUrl. I am keeping the string values of every TAG_ constant exactly as they are, since they are the JSON keys the server sends and the map keys that other screens read. The i<6 and i>5 split and the shuffling stay as they are. I considered folding the loop into a helper while I am here, but that would mix a behavioural risk into what should be a pure rename, so I am not doing it.

The misspelled Glob.fb_Intestitial is a cross-file rename. Changing it to fb_Interstitial breaks every reference at compile time, which is useful: the compiler lists the callers. I know of two. One is the interstitial setup in this splash activity, and the other is the one in Result. I am leaving its protected modifier alone, since the current callers already reach it. While I am in Glob, I am also fixing the misspelled comment on the AdMob Interstitial field. The value of that field does not change.

There are related cleanups elsewhere. In Exit, the onItemClick parameters arg0 to arg3 become parent, view, position and id, and the comment that refers to arg2 has to follow. That handler still reads Splash.List_Exit and Splash.TAG_LINK, and neither of those is renamed. In Result, the startbtn bitmap actually holds the scan image chosen by Bodynamescneer.scnertype, so it becomes scanImage. ScanTest reads that field directly, so the test must be updated too or it will not compile. I still need to check whether anything outside this file uses TAG_COUNTRY, since it is a static field with package access.

There is one edge case with the shadowing. Once the field is called apps and the map is called app, the loop condition and the getJSONObject call must refer to apps, and the put calls and the List_Data and List_Exit adds must refer to app. Getting one of these backwards would only compile if the types happened to line up, and they do not. So the compiler guards this spot as well.

A test should pin down that behaviour has not changed. Given a catalog with more than six entries under "data", List_Data should end up with the first six maps, in shuffled order, and List_Exit with the rest. Each map should still be keyed by the same TAG_ strings. The existing ScanTest assertion, that the Result scan image matches the expected drawable, should keep passing with the renamed field.